The code that turns a Compose color space into an Android `ColorSpace` refers to Compose through single-letter accessors such as `k_2.a.G()`, `cs.F().c()` and `transfer.g()`. The same is true of the HDR mapper. Nobody can check from reading them whether the Srgb branch really matches sRGB or whether gamma reaches the right slot. Nothing exercises the mapping either, so a wrong pairing would only show up as washed-out or oversaturated images. I want both mappers written against Compose's public color space names, with unchanged behaviour, and covered so that named, HDR and custom RGB spaces all map correctly.

Today `toColorSpace` matches its argument by equality against sixteen values fetched as `k_2.a.G()`, `k_2.a.m()` and so on, and maps each one to an `android.graphics.ColorSpace.Named` constant. Anything else goes to `toOpenColorSpace`. For an RGB space, the type aliased as `F_2`, that function builds a `ColorSpace.Rgb`. It uses analytic transfer parameters when they exist. Otherwise it falls back to wrapping the space's own oetf and eotf in `DoubleUnaryOperator`s, with the min and max of component 0. Every one of those inputs comes through an unclear one-letter method: `F().c()` for the white point, `D()` for the transfer parameters, `f()` for the name, `C()` for the primaries, `z()` and `v()` for the transfer functions, and `d(0)` and `c(0)` for the range. The code may well be correct, but it can't be reviewed. The gamma argument is `transfer.g()`, and nothing in the name says whether that is gamma or just the seventh coefficient.

My plan is to import the real Compose types and refer to them by name. I'll keep the local aliases `c_2` for `ColorSpace` and `F_2` for `Rgb` so the function signatures and the `is F_2` check don't churn. The when branches become `ColorSpaces.Srgb`, `ColorSpaces.Aces`, `ColorSpaces.DisplayP3` and so on, in the same order and against the same Android targets. That keeps the change about readability and not about behaviour. I considered rewriting the alias names too, but that widens the edit for no gain right now.

The property mapping is where mistakes can slip in. Compose's `whitePoint` is a `WhitePoint` object, not an array, so I build `floatArrayOf(it.x, it.y)` from it. That is the two-element xy form that Android's `Rgb` constructor accepts. Compose's `TransferParameters` stores gamma as a named `gamma` field alongside `a` to `f`. Android's constructor takes a, b, c, d, e, f, g, with g being gamma. So I pass `transfer.a` through `transfer.f` in order and then `transfer.gamma` last. The primaries come from `getPrimaries()`, the name from `name`, the transfer functions from `oetf` and `eotf`, and the range from `getMinValue(0)` and `getMaxValue(0)`. The comment saying the space's own functions are wrapped when there are no parameters still holds.

`HdrColorSpaceMapper` has the same problem for `ColorSpaces.Bt2020Hlg` and `ColorSpaces.Bt2020Pq`, so it needs the same import swap in the same pass. Otherwise the two mappers would disagree on how they name spaces. It stays behind `RequiresApi(UPSIDE_DOWN_CAKE)`. How `toColorSpace` reaches it for the HDR spaces is in the part of `toOpenColorSpace` I'm not touching. I still need a look to confirm that path, because the test expects HLG and PQ to come back from `toColorSpace`.

One edge case is that equality matching depends on the `ColorSpaces` constants being the same instances or equal values as before. Using the public constants directly makes that explicit. Another is a custom `Rgb` whose white point is not D50 or D65: the xy pair has to survive intact. A third is a non-sRGB gamma, where swapping gamma into the `a` slot would silently produce a wrong curve. The fallback branch for spaces without parameters is unchanged in shape.

The test should run under Robolectric. It should check that `Bt2020Hlg`, `Bt2020Pq` and `DisplayP3` map to the matching Android named spaces. It should also build an open `Rgb` with gamma 2.2 and white point (0.32, 0.33). Then it should assert that the resulting `transferParameters.g` is 2.2 and that `whitePoint[0]` is 0.32. Those two checks catch two of the argument-order and conversion mistakes this rewrite could introduce.